The Roku cast API's send methods use parameter names that are misleading. The URL parameter is called `u`, and `sendVideo` takes its name and format as `songName`/`songFormat`. The audio cast path in the media activity also stores its URL in `imageUrl`. The names should say what each value actually is.

Right now `Api.sendAudio`, `sendVideo` and `sendImage` each take the served media URL as a parameter named `u`, which just copies the `@Query("u")` key. `sendVideo` goes further and reuses `songName` and `songFormat` for values that are bound to `videoName` and `videoFormat`, which looks like it was copied from the audio method. On the caller side, `castAudio` in `RokuMediaActivity` puts the result of `initWebServer(media)` into `imageUrl` and passes that to `sendAudio`. Anyone reading it would think an image is being sent.

I'll rename the Java parameters to `url`, `videoName` and `videoFormat`, and rename the local variable to `audioUrl`. I'm leaving the `@Query` keys alone because they define what goes on the wire, and the receiver expects `u`, `videoName` and so on. Changing them would break casting. Since Retrofit builds requests from the annotations, the requests stay identical. A request-capture test could check that the query strings don't change. I still need to look over the other cast callers for the same kind of naming mixups.